Uploads of files and pictures go to the image upload service over plain http. Those requests are probably refused by the platform's cleartext traffic rules, so uploads fail. Every upload address, including any built at runtime, should use https so uploads go through.

Right now UPLOAD_ARR and UPLOAD_IMG in Constants are hard-coded strings with an http scheme, pointing at the filesrv2 and pic2 upload paths. The cause is just the scheme in these literals. The host and paths stay as they are. The server-side endpoints probably accept https already, so I only change the scheme. I keep the trailing "?" so the callers that append query parameters still build the same URLs. Turning on cleartext traffic in the network config would also work, but it leaves the URLs inconsistent, so I fix the URLs themselves.

Changing the constants alone is not enough. RepositoryImpl builds its own upload URLs by passing an http base to Constants.URL.server in three places: two for filesrv2 and one for pic2. Those need the same change. I still need to check what server() does with its argument, and whether any other code hard-codes this host. A test should check that both constants and the URLs built in RepositoryImpl start with https. It should also check that the token, uid and channel parameters are still appended as before.